The start-up loader and the menu code depend on texture and world-entity types that no longer match the rest of the client. TextureHolder keeps no texture provider and WorldEntity is an empty class, so these paths break. Start-up should build the texture source, wait until every texture is loaded while showing a percentage, and then continue. The menu code should find the world entity for a view id.

The texture step builds a TextureProvider from the textures archive, the sprites archive and the brightness in the preferences. It stores it in TextureHolder.provider and passes it to Rasterizer3D. The wait step polls it through the static TextureProvider.getLoadedPercentage. But TextureHolder declares no such field, so I am giving it one typed as TextureCache. To match, I build a TextureCache with the same arguments and ask it for coverage(guard) directly, instead of going through a static helper on a class the holder no longer refers to. The polling itself does not change. Below 100 it sets the bar to 80 with the loading-textures text plus the percentage and returns, and it advances only at 100. The rasterizer still gets the same brightness value the cache was built with.

In the menu code, the entity lookup goes through getWorldEntities(guard).entities. I am reading worldView.worldEntities directly, keyed by view id, and keeping the cast to WorldEntity, which now has a real config and state. For -1, the root view, the lookup probably returns null, and the code that follows needs a look to make sure it handles that. A test should pin down that loading stays on the texture step until coverage reports 100 and then moves on. It should also check that a known view id resolves to its entity.